In every card class, the per-card list of matchup entries (other cards with a score, modifiers and a spell flag) lives in a collection called `spawnedTroops`. That name suggests troops the card spawns, so anyone reading or extending a card gets the wrong idea about what the data is. The list should carry a name that says these are counter matchups, with no change to the entries.

Today the ExecutionerCard constructor sets its stats and then appends seven `CounterEntry` objects to `this.spawnedTroops`: MegaKnight, Prince, GiantSkeleton, MiniPekka, Pekka, Lightning and Rocket. The last two have the final flag set to true. Other cards such as EliteBarbariansCard, MagicArcherCard and IceWizard fill the same field the same way. Nothing in the entries describes a spawned unit. They are counter relationships, and the name probably dates from reusing a field meant for something else. The fix is to rename the field to `counters` where `Card` declares it, and then update every subclass that calls add on it. I could leave the old name and add a comment, but that keeps the misleading name at every call site. A rename is mechanical and the compiler catches anything I miss. Because the field is shared, every card constructor has to move together, along with any code outside the card classes that reads `spawnedTroops`. That code still needs a look.

In this file nothing changes but the receiver. The names, numbers, flags and order of all seven entries stay identical, and so does the description string that follows. A test should build an ExecutionerCard and check that `counters` holds exactly those seven entries, in that order, with their current values. Because the comments note that `add()` on a null list would throw, the test should also confirm that `Card` still initializes the renamed list. Code that looks up counters by cardKey string should return the same results as it does now.